The reward-video retry code in RewardVideoRunnable and the related promotion, music-sync and ad-listener classes call engine, music and AdColony objects through short, opaque method names such as i(), a(), d() and e(). Nobody can tell what the code does without tracing each call, so it is hard to maintain. The calls should use readable names, and behaviour must stay exactly the same.

Right now RewardVideoRunnable checks soundNorteVioMusic.i() once videoAttempts is above 6. If that is true and musicVolume is above 0, it calls a(musicVolume). If it is false, it calls a(musicVolume), then d(), then e() when the volume is 0, and then it shows the "no Promotion videos" message. Otherwise it calls adColonyVideo.a() and, when that is true, i(). From how the calls are used, these mean isPlaying, setVolume, play, pause, and on the ad side isReady and show. The problem is only readability. The branches and counts are fine as they are.

I'm renaming each call in place to the readable method and leaving the control flow alone. That includes the videoAttempts thresholds and the quirk where play() runs and then pause() runs at volume 0. Wrapping the music logic in a helper is tempting, since MusicVolumeSyncCallback duplicates it, but doing that would mix refactoring into a rename. The same renames have to happen in PromotionScene, where the field types become Sprite, Text, Scene, HUD and AdColonyV4VCAd, and also in DailyVideoButton, MusicVolumeSyncCallback and ChartboostListener. A test should confirm that the volume is applied and then paused when it is 0, that the message appears once attempts are above 6, and that show() is called only when isReady() is true.